The step indicator component builds its connector groups by passing bare 0 and 1 to the shared LinearLayout helper. A reader has to remember which number means which orientation. This is confusing here because the horizontal groups sit inside vertical steppers and the vertical groups sit inside horizontal ones. The helper's own documentation only says what the numbers mean in a parenthetical. I want every caller, including the OTP field, to name the orientation it means, so that reading or changing a stepper layout doesn't need that lookup. Nothing on screen should change.

Every connector group in the stepper is made with Utils.newLinearLayout(mContext, 0) or Utils.newLinearLayout(this.mContext, 1). The helper passes that int straight to setOrientation. In the vertical-stepper paths each group is a horizontal spacer followed by a tall, narrow divider, so those get 0. In the horizontal-stepper paths each group is a vertical spacer followed by a short, wide divider, so those get 1. The code works, but the meaning of each call depends on a fact that lives only in the helper's javadoc, "(0 horizontal, 1 vertical)", and in a comment near the top of the builder.

That is the whole problem. The numbers are the values of the Android framework constants, and the framework already gives them names. The stepper's mental model runs against the numbers: a vertical stepper uses horizontal groups. So a bare 0 next to a comment about "vertical connector groups" is an easy place to slip when someone adds a new style or copies a block.

I'll pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL at each call site. I could add my own constants to Utils or split the helper into two named factories. Both would add a second vocabulary for something setOrientation already understands, and the helper's int parameter maps onto the framework constants directly. Using the framework names keeps the helper unchanged apart from its comment. The "0 horizontal, 1 vertical" note in the helper's javadoc then stops being needed, and I'll drop it so the doc doesn't keep encouraging literals. The same literal appears in the OTP component's underline field, where a vertical layout is built with 1. I'll change that too so no caller is left on the old style. The comment above the first horizontal group in the stepper still talks about "the 0 argument" and "1". It probably deserves rewording later, but it doesn't affect behavior.

Since HORIZONTAL is 0 and VERTICAL is 1, each call has to keep the value it has today. I'm going through every site by context, not by search-and-replace on the digit. Vertical-stepper groups (linearLayout1, linearLayout2, linearLayout4, stepLinearLayout, and the trailing linearLayout7 in those styles) become HORIZONTAL. Horizontal-stepper groups, including the ones in the finished-everything loop where currStep exceeds totalSteps, become VERTICAL. Some groups are built but never attached, such as linearLayout0 and the trailing linearLayout7 in the grey-circle horizontal style. They still get the matching constant so the pattern is uniform, even though their orientation never reaches the screen.

Nothing else should need to change. The dividers, spacers, images and loop bounds stay as they are. The loops still produce the same counts: currStep - 1 checked icons from x starting at 1, and pending icons for y from currStep + 1 through totalSteps. Any other callers of newLinearLayout elsewhere in the project are worth a quick search. They would still compile and behave the same with literals, but they would be the only ones left using them.

A test should pin down that rendering is unchanged. For each stepper style, with a few combinations of currStep and totalSteps, including currStep past totalSteps, I'd inflate the component and assert three things. The connector groups in vertical steppers report LinearLayout.HORIZONTAL. Those in horizontal steppers report LinearLayout.VERTICAL. The child count of the component matches what it is today. A similar check on the OTP field's underline container, asserting VERTICAL when the underline style is active, covers the other caller.